The attachments screen no longer builds, because it still calls shared helpers by names that have been renamed elsewhere in the app: the file-size checks, the application component getter and the toolbar setup in the base activity. The screen should build again against the current names. Its behaviour should stay exactly the same: the same size limits and error messages for videos and other files, the same analytics logger and the same up/home button in the toolbar.

Right now the screen picks a check based on MIME type. For a STREAMVIBE_VOD pick it calls FileUtils.isVideoSizeAllowed and, if that fails, shows R.string.attachment_video_too_big and returns. If it passes, it keeps the uri in pendingVideoUri for onResume. Every other file goes through FileUtils.isFileSizeAllowed and is then skipped silently if feedItem already has an attachment with that display name. During setup it gets the CleverTap logger through getComponent() and calls initToolbar(). The same renames are being applied in other activities and fragments: getAppComponent() replaces getComponent(), and showHomeButton() replaces initToolbar(). This screen has to follow. The new FileUtils names suggest 800 MB for video and 200 MB for other files. I still need to check that these are the same limits the old methods used, and not a change in behaviour slipped in with the rename.

I'm doing a straight one-for-one substitution rather than adding wrappers or aliases for the old names, because the rest of the codebase is moving to the new names too. The negation on the video check and the plain condition on the file check must stay as they are. A test should cover four cases: an oversized video shows the too-big message and leaves pendingVideoUri unset; an allowed video is stored for onResume; an allowed file with a new name is attached, while a duplicate name is skipped with no message; and the toolbar still shows the home button.